The toggle updater no longer builds against the current activity and helper code. The lazily created toggle button and its layout, the content layout, the floating-theme check and the install-status lookup are now reached under different names or in different ways. I want the updater working again with exactly the same on-screen behaviour. Values 0 and 1 hide the content. Any other value shows and enables it, with 2 drawn as off and the rest as on. The icon and the four-way tint stay as they are. The status is still read off the main thread.

Right now `update()` reads `activity.toggleBtnLazy` and `activity.toggleLayoutLazy` and calls `.value` on each wherever it touches them. It uses `activity.contentLayout` as a property and checks `ThemeState.instance.isNotFloating(activity)` to choose between `fabIconColor`/`fabIconColor2` and `fabBackgroundColor`/`fabBackgroundColor2`. The status comes from `RootUtils.lockPool.getInstallStatus(activity)` on the default dispatcher, and the views are changed on the main-immediate dispatcher. None of those names resolve any more, apart from the colours and the two dispatchers.

The activity probably now exposes the two holders as `fabLazy` and `navLayoutLazy`, typed as plain `Lazy`, much like `DrawerActivity` moved its holders from `LazyView` to `Lazy`. `.value` therefore no longer gives me a typed view. I will unwrap each holder once at the top and cast it: `ImageView` for the button, because I call `setImageResource` and `setColorFilter` on it, and `CompoundButton` for the layout, because I need `isEnabled` and `isChecked`. That also removes the repeated `.value` calls further down. The content layout is reached through `getContentLayout()`, the floating check through `ThemeAttributes.isNotFloating(activity)`, and the status through `fetchUnusedAppRestrictionsStatus(activity)`. I still need to confirm that this status call returns the same kind of value as before, so that the existing `when` over 0, 1, 2 and everything else keeps its meaning. I also need `ImageView` and `CompoundButton` imports.

One thing changes in timing. The casts force both lazies at the start of `update()`, even on the 0 and 1 path, which only hides the content. Before, they were touched only in the visible branch. I need to check that creating these views early is harmless. A holder that yields the wrong view type would now fail with a `ClassCastException` right at entry. It is worth confirming which view each holder really builds.

A test should cover the following. Values 0 and 1 set the content to `GONE` and leave the toggle alone. Value 2 leaves the toggle enabled and unchecked, shows `toolbar_icon_on`'s off counterpart, and tints by floating state. Any other value, such as 3, gives checked, the on icon and the background-colour tint. Each branch should be checked with the floating check both true and false, so all four colours are exercised. The status fetch should stay on the default dispatcher.